The edit settings screen has no way to choose the style of the quickly inserted time, or whether a line break follows it. Users need both choices on that screen, and the note editor's time insertion must respect them.

SettingEditActivity lists time-related choices such as time type and time orientation, but nothing for the fast-insert time style or the automatic line break after it. EditTextHelper.insertTimeText probably already reads preferences for these, so the settings can only change by other means. I plan to add a choice backed by "sp_key_of_note_edit_fast_time_style" with R.array.scr_fast_time_styles, defaulting to 0. I will also add a switch on "sp_key_of_is_enable_time_auto_break", defaulting to true. The existing addChoice and addSwitch helpers fit, so no custom dialog is needed. The keys must match the ones the helper reads, which still needs a check.

The test should drive the real rows rather than write preferences directly. It picks entry 2 in the style choice. It then clicks the auto-break switch once, which turns it off because the default is true. Inserting into a fresh EditText through insertTimeText(editText, true) should then give exactly two digits, a colon and two digits. A full-string match also rules out a trailing line break. This relies on style index 2 being the hour-and-minute form, which I need to confirm in the array.